The adapter factories give misleading names to the values they read from request params and hand to network adapters. Option 102 is called a placement id even though it carries a test device id. Option 105 is called reserved placements even though the nearby comment says it holds the app key. Rename these values throughout so readers know what each adapter actually receives. Behavior should not change.

Every Facebook and AdMob factory method reads option 102 with a null default and passes it straight into the native, interstitial or banner adapter constructor. That applies to the local, extended and policy factories. In all of them the local variable is `placementId`, and the policy factory's comment also calls it the network placement id. The value is really a test device id, so the name misleads anyone who reads the call or follows the constructor argument. The union path in `LocalAdapterFactory` has the same problem. It reads option 105 with an empty-string default into `reservedPlacements`, while the comment directly above says option 105 is the app key stored by RequestTask.

I am only renaming locals, to `testDeviceId` and `appKey`, and fixing the comment in `PolicyAdapterFactory`. I leave the option numbers, defaults and constructor calls exactly as they are, so behavior stays identical. Introducing named constants for 102 and 105 is tempting, but that would widen the change. The adapter constructors' own parameter names probably need a look as well, to see whether they repeat the old wording. No new test is needed. Existing tests should still pass unchanged, and that confirms option 102 still reaches each adapter as null when unset and option 105 as an empty string.